The database helper copies its own loop to read the schema script from the app's assets into a string. It also leaves the asset stream open if a read fails. Script loading should use the project's single shared stream-reading routine, which closes the stream in every case.

Right now readScript opens SCRIPT_NAME from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes normally, so an IOException during read skips the close. JSONDownloader already has readAll(InputStream), which reads a stream to its end and is meant to close it. It is package-private, though, and DatabaseHelper has to import it from org.valbelor.myindotravel.util, so it probably sits in a different package. I'd rather make readAll public, with a short doc comment saying it reads and closes, than keep a second copy of the loop or add a try/finally here.

readScript then becomes new String(readAll(...), "UTF-8"). The UnsupportedEncodingException that constructor can throw is an IOException, so the existing catch still turns any failure into IllegalStateException with the same "Database script missing" message. A test should check that the decoded script text is unchanged, that an empty asset gives an empty string, and that a missing asset still raises IllegalStateException.